The explore dialog adapters refer to resources through classes written as R$layout, R$id, R$string and R$drawable, not through the app's R class. That form is unclear and out of step with normal Android source, and it probably fails to compile. Resource references should use R.

In DialogExploreLinkAdapter, onCreateViewHolder inflates dialog_explore_details_node_title through R$layout, imported from com.evtatra.main. Android generates layout, id, string and drawable as nested classes of R. In source they are named as R.layout and so on, so I think the R$layout import probably does not resolve. The fix is to import com.evtatra.main.R and write R.layout.dialog_explore_details_node_title. The layout, the inflate call with parent and false, and the LinkTitleHolder it returns all stay the same. Importing each nested class on its own, as the old form tries to do, is not the usual pattern. One R import covers every resource type.

The same pattern runs through the sibling adapters: DialogExploreLinkeAdapter, DialogExploreNodesAdapter and ExplorePageAdapter. They use R$string as well, and some also use R$id and R$drawable, so I change them together, and the other files that still use the dollar form also need a look. A clean build is the real test. Beyond that, a check that the link title row still inflates and binds would catch a wrong resource name.